On the blood oxygen screen, changing the date quickly sends new index and chart requests while the earlier ones are still in flight. A slow old response can then land after the newer one and overwrite it, so the screen shows figures for the wrong day. Only the most recently requested date's data should ever be displayed.

Right now `getData()` in `BloodOxygenViewModel` launches two independent coroutines in `viewModelScope`: one collects `mRepository.getBloodOxyIndes(paramsDate)` and the other collects `mRepository.getBloodOxyChart(paramsDate)`. Every call starts two more, and nothing stops the ones from the previous call. Because the flows finish in arbitrary order, whichever result arrives last wins, even if it belongs to an earlier `paramsDate`. That is the stale-data race.

I'll keep a `Job` reference for each stream, `indexJob` and `chartJob`, cancel the previous one before launching, and store the new one. Two separate jobs keep the existing design where the index and chart requests fail or finish independently. Merging them into one parent job would tie them together, and `collectLatest` inside a single launch doesn't help, because each `getData()` call builds a fresh flow. Cancellation is cooperative, so a response already being handled may still be applied. Presumably the repository flows suspend on network I/O, but that's worth checking. A test should fire two `getData()` calls with the first delayed longer and check that only the second date's index and chart values end up displayed.